Event emission goes through a different method name depending on the call site: publish, log, send, logInteraction or logImpression. Follow, unfollow and dislike interactions in FollowActionHandler should go through the same single entry point on the player API as every other emitter.

Today FollowActionHandler builds an InteractionEvent for each of three cases: follow ("item_to_be_followed"), dislike ("item_to_be_disliked") and unfollow ("item_to_be_unfollowed"). Each one is handed to playerApi.publish. Other emitters across the codebase reach their gateways through publish, log, send, logInteraction or logImpression. The goal is for every emitter to use observeState. This handler's three publish calls are part of that move. The event construction stays as it is: the builder, the interaction version of 1, and the item URI key. Only the emitting call changes.

Keeping publish as an alias would leave the naming split in place, so I replace the calls directly. Other call sites rely on a return value, for example reading interactionId from the result, so I need to confirm that observeState on playerApi accepts an InteractionEvent and returns what those callers expect. The remaining callers in the files not covered here probably need the same rename. A test should check that each action branch emits exactly one event through observeState, with the correct key. It should also check that an unmatched action still throws NoWhenBranchMatchedException.